When the main OCR screen is recreated after a configuration change or process death, the tab fragments that the system has already restored are not picked up again. The activity's fragment fields start out null, so switching tabs creates fresh copies on top of the restored ones. This gives duplicate, overlapping fragments and lost tab state. After recreation, the activity should reuse the fragments it already has instead of building new ones.

Today OcrMainActivity keeps four fields, firstFragment through fourthFragment, which stay null until their tab is first selected. The tab handler then creates each fragment once and reuses it. The hide-fragments helper probably works only through those fields. After recreation, the FragmentManager re-attaches the old fragments on its own, but the fresh activity's fields are all null again. The tab logic then adds a second instance, and the old one probably never gets hidden because nothing refers to it. That explains the overlapping content.

The fix is to re-bind the fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. It has to run before initViews(), because initViews wires the radio group and may select a default tab, and that selection must see the restored references. I match on type with instanceof rather than tags. I'm not certain the fragments were ever added with tags, and each tab uses a distinct class, so the type alone identifies it. I leave untouched any tab whose fragment was never created before recreation; its field stays null and is created lazily as before. A test should rotate the activity, or recreate it under process-death simulation, and then switch through all four tabs. It should assert that the manager holds at most one instance of each fragment class and that only the selected one is visible. I also update the field comment to mention restoration.